The fragment transition-start lambda still depends on Kotlin's runtime lambda and function types. Its shared reference holder comes from an internal Compose immutable-collections implementation package. It should build against the project's own lambda, function and reference types, like the sibling lambda classes. It should also return the project's standard unit value and call the correct logging-level check.

Right now FragmentTransitionStart extends kotlin.jvm.internal.Lambda and implements kotlin's Function0. It takes ObjectRef from androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList, which is an internal Compose collections package and an odd place to get a shared mutable holder from. invoke() runs invokeLambda() and returns UnitMarker.UNIT. Its sibling SeekCancelAction and the other lambda classes are moving to a local LambdaBase and local function interfaces, and to UnitMarker.INSTANCE or Unit2.UNIT. If this class stays on the old types it will not line up with SeekCancelAction, which it builds and stores into seekCancelLambda.element.

I am dropping the three imports so that Function0 and ObjectRef resolve inside the unnamed package, switching the base class to LambdaBase, and returning UnitMarker.INSTANCE. I am not adding a separate adapter, because every neighbour takes the same direct approach. The verbose-logging guard currently calls FragmentManager.ฒฤ(2). I am pointing it at ue1aue13.ฒฤ(2). That name is unclear, so I need to confirm it is the same level check. Callers that compare the returned value against kotlin's Unit probably need a look. A test should check that invoke() returns UnitMarker.INSTANCE and that seekCancelLambda.element holds a SeekCancelAction afterwards.